The page-list screen and its adapter use names that don't fit the rest of the code. The activity's current episode field carries a leftover "DTO" suffix. The grid layout manager has a cryptic name. The adapter repeats the same context cast for every extra it passes to the viewer. I'd like these names cleaned up so the code reads consistently, with no change in behaviour when a page is opened.

Right now ComicPagesList builds an Episode from the launching bundle and stores it in a public field named episodeDTO. DataAdapter's click handler reads that field through a fresh ((ComicPagesList) context) cast for each putExtra call (title, cover, id, zip_file, json_file, plus mode). In initViews the GridLayoutManager local is called lLayout. None of this is wrong at runtime, but the DTO suffix and the throwaway names make the code harder to read. Similar leftovers elsewhere (eObject, page_info, the single-letter constructor parameters) are being tidied at the same time. I'm renaming the field to episode and the local to gridLayoutManager.

Because episode is a public field read from another class, renaming it is not local. DataAdapter has to change with it. There I'll cast context once into a local ComicPagesList and read mode and episode from that, which also removes the repeated casts. I'm keeping the intent extra keys exactly as they are, so ViewerActivity still receives the same values. Other readers of episodeDTO probably exist and still need a search. The cast still assumes the adapter's context is a ComicPagesList, as before. A quick check should confirm that tapping a page still opens the viewer at the right page with the same episode extras.